In BaseAppCompatActivity, the orientation-lock code holds the current screen orientation in a local variable named getScreenCurrentOrientation. The name reads like a method call, not a value, so every comparison against Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE reads awkwardly. The same block in BaseAppCompatActivity2 has the same problem. The local should have a plain noun name that says what it holds, and the lock behaviour must stay exactly as it is now.

When isLocked is false, the current code reads getResources().getConfiguration().orientation into getScreenCurrentOrientation. It takes the display rotation from getWindowManager().getDefaultDisplay().getOrientation() and switches on it. ROTATION_0 and ROTATION_90 request SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. ROTATION_180 and ROTATION_270 request the REVERSE_ variants. If the orientation is neither portrait nor landscape, nothing is requested. The only problem is the verb-style name, which reads like a getter being invoked. Renaming it to currentOrientation fixes that.

I'm keeping this a pure rename and not restructuring the switch or replacing the deprecated getOrientation() call. Either of those could change behaviour on some devices, and that belongs in a separate change. The variable is local to this block, so all four comparisons in both branches have to be renamed together and nothing outside the method is affected. BaseAppCompatActivity2 has an identical copy, so I'll rename it there too to keep the two classes consistent. The related cleanups in that class and in MainActivity, such as the unused imports and redundant casts, are separate small tidy-ups. I won't let them change any logic here. A test, if any, should check that each of the four rotations with portrait and landscape requests the same orientation as before, and that an undefined orientation still requests nothing.